The after-login view model still points at the old data-layer app repository and at repository methods that have since been renamed in the domain layer, so it no longer matches the interfaces it depends on. It should build against the current domain interfaces and keep the same after-login behaviour: wipe local data, save the auth cookie, fetch and sync user info, and load the unviewed notification count.

Right now AfterLoginViewModel imports the concrete app.data.AppRepository and calls initialize() to reset local state before login. It calls loadUserInfo(false), update(altaRo) and fetchUnviewedCount() on the user-info and notification repositories. The domain side now has these as DatabaseClearable with clear(), fetchUserInfo, postUserInfo and observeUnviewedCount, so this file is out of step with them. I import app.domain.DatabaseClearable under the alias AppRepository. That keeps the existing appRepository field and its type name untouched in this file, rather than renaming them throughout. The view model then depends on the domain abstraction, not the data module. I'll confirm that the constructor wiring supplies something implementing DatabaseClearable.

The rest is a one-for-one method swap, and the control flow has to stay exactly as it is. clear() still runs first inside the ioDispatcher block, before the cookie is saved. syncAltaRo stays outside any try, so a failed postUserInfo still cancels the coroutineScope and reaches the logout catch. The unviewed-count call keeps its try/catch: errors are logged and reported but never block login, and awaitMaybe still applies to what observeUnviewedCount returns. The log text still says "getUnviewedCount failed"; I leave it as it is. A test should pin down three things. clear() is called before user info is fetched. A postUserInfo failure leads to the logout path. An observeUnviewedCount error is reported without failing the run.